Throughout the app's screens, calls to `VolleyManager.sendApiCall` pass a bare `0` as the HTTP method for the read-only "get" endpoints. Examples are the salesman ranking, outloads, forecasts and vehicles calls. A reader has to know Volley's internal numbering to tell these are GET requests. The calls should state their method in readable terms so the code is easier to review and less error-prone, with no change in behaviour.

In this activity, `sendApiCall` gets the literal `0` as its method argument in two places. The first is the initial `SalesmanRanging` request built from yesterday's date. The second is the request fired by the broadcast receiver when `update_Ranking_Sale_Date` arrives. The same magic number shows up in other screens: `CheckMyOutLoadsActivity`, `ViewForecast`, `DistributionVehicles`, `CheckDayEndRequestActivity` and `AttendanceDetails`. Volley defines `Request.Method.GET` as 0, so swapping the literal for that constant is a readability fix and does not change behaviour. Each call still sends the same URL, listener and `RequestType` tag.

I could add a project-level constant or a dedicated `sendGet` helper on `VolleyManager`. Using Volley's own `Request.Method` is simpler, though. It is the vocabulary `VolleyManager` probably forwards the value to, and it needs nothing beyond an import of `com.android.volley.Request` in each touched file. I should check that no existing `Request` import or class name collides in these files. Any other screens still passing `0` (or `1` for POST) deserve the same sweep. Since nothing observable changes, no new test is really needed. At most, a check that the ranking request still goes out as a GET with the same query string would pin it down.